SessionFilter2 has two inconsistencies. matchesDate throws when given a null date while a start bound is set, yet accepts a null date against an end bound. equals compares lists and dates by reference, so two filters built from equal-valued but separate inputs count as unequal. Null dates should pass both bounds, and equality should be value-based.

Right now matchesDate guards the end check with `date == null`, but the start check calls `date.k(from)` whenever `from` is set. A null date therefore passes when only `to` is set and throws when `from` is set. The existing comment records this rather than justifying it. I'll add the same `date == null` short-circuit to the start check, so a null date passes both bounds. The alternative is making null fail both checks. I'm not doing that, because the end check already lets null through and making the two sides symmetric is the smaller change. `k` and `j` are unclear names. I'm assuming they are before/after comparisons, and I'm not touching them.

equals uses `==` on `sportIds`, `from` and `to`, so equal values held in separate instances are not equal. Switching to Objects.equals gives value comparison and handles nulls. That needs a java.util.Objects import if one isn't already there. hashCode has to agree with value equality, so I need to check whether it exists and what it uses. Tests should cover three things: a null date with only `from` set returns true, a null date with both bounds set returns true, and two filters built from separately constructed but equal lists and dates are equal.